The shared helper class called F61 has a meaningless name, even though it holds frequently used utilities: wrapping a failure as a Result, resuming continuations, building parameterized types. Every caller, including this coroutine starter, should refer to it by a descriptive name so the code reads clearly.

This coroutine starter resumes its continuation through F61.I(Ld0.V(continuation), wj1.a). If that throws, it unwraps a DispatchException to its cause h and records F61.i(exception) through e. Then it rethrows the exception with sneakyThrow. The class's own doc comment says F61 groups Kotlin's Result failure helper, type-building and comparison helpers, and copied androidx ShortcutManagerCompat pieces. None of that shows in the name F61, so every call site reads as noise. I am renaming the class, not splitting it into several classes. A split would touch many more call sites and would change where members live. A rename keeps every member and signature as they are.

The rename has to be carried everywhere. That means imports, qualified calls and the comments that mention F61 by name, such as the ones in ResumableContinuation and NativeBridge. Behaviour must not change. Here, the resume path, the DispatchException unwrapping and the rethrow stay exactly as they are. A build that compiles with no remaining F61 references is the main check. An existing test that runs a coroutine to failure and sees the unwrapped cause recorded would confirm nothing moved.